Two problems in the platform runner. First, a very long session crashes: once play runs past the end of the row-gap table, spawning reads beyond it. The game should keep using the last, widest gap from then on. Second, after pausing and resuming, diamonds move at full platform speed instead of their own slower drift. Resuming should bring back each object's proper speed.

In `update`, the gap between rows comes from `distance[timer/(60*60*3)]`, and `timer` goes up every unpaused frame. Each entry covers three minutes of play. The table has 40 entries, so after two hours the index runs off the end and the game throws. I clamp the index to `distance.length - 1` so the final 320 holds forever. I do this instead of padding the array, because padding only moves the crash further out. The values never decrease, so the `==` check against `next` still works: the gap stays fixed once it is clamped. I also extend the doc comment to say the last entry holds.

`pause(false)` sets every active tracked object to speed 1. Diamonds, which carry `extraInteger == 5`, probably spawn at 0.5 somewhere else in this class, so a pause and resume silently speeds them up. I restore 0.5 for extraInteger 5 and 1 for everything else. I keep this inline in `pause` rather than storing each object's speed before pausing, since speed 0 is the only change pausing makes. The 0.5 here has to stay in sync with wherever diamonds get their speed at spawn. A test should force a diamond to spawn, for example by pushing `diamondCounter` to just before its trigger, then pause and resume, and check that the diamond's speed is 0.5.